The logger in the schedule messages merger delegate is named `log2`, while the class's `removeBottom` and `removeTop` methods log through it. The odd suffix suggests a second or temporary logger, which makes the class read inconsistently and confuses anyone looking for where its messages come from. I'd like the logger to use the conventional name, with all logging in the class going through it. Log output, tag and behaviour should stay the same.

The class declares a private static final `log2` obtained from `Log.getLog` for its own class. `removeBottom` and `removeTop` use it for a debug line with the incoming element and for an error line when a `SQLException` is caught. The `2` suffix means nothing here and makes the field look like a leftover. Renaming it to `log` is purely cosmetic. The logger is created the same way, the messages stay "removeBottom element: ", "removeTop element: ", "Unable to remove bottom" and "Unable to remove top", and the `@LogConfig` annotation with its tag and level is untouched.

One thing I still need to check is whether the parent `ObservableMessagesMergerDelegate` exposes a field called `log` that this class, or a subclass of it, relies on. A private static `log` here would hide it inside this class. If so, calls here should resolve to this class's own logger, which is what I want. I also need to make sure no other reference to `log2` remains in the file, or it won't compile. The file probably has nothing else to change.

No behaviour changes, so there is little to test beyond the project building. If there are tests around the removal paths, they should still pass unchanged.